In the enterprise list adapter, switching companies re-logs the user in with their saved credentials. The field holding that saved password is named as if it were a new password, which misleads anyone reading the re-login flow, especially near password-change code. It should be named for what it actually holds, the current login password, with no change in behaviour.

Today getReloginMessage reads the phone number and the value stored under the "test_selector" key into the fields phone and newPwd. It passes them to LoginBusiness.LoginParam together with the tenant id. When the response status is 1, it saves the phone and the sha256 of that same value under "password". Nothing in this flow creates or changes a password. It just reuses the stored one to log in against another tenant, so the name newPwd suggests a meaning the code doesn't have. I'm renaming it to loginPwd at the declaration, the read, the setPassword call and the hashing call inside the success callback.

I could turn it into a final local, since it's only used in this method and its callback. But I'm keeping it a field so the change stays a pure rename and phone, declared right beside it, stays consistent. The field is private, so other classes probably don't reference it, though I'll check the rest of the file before building. There are no behavioural edge cases. A check should confirm that a company switch still sends the same stored value and saves the same hash as before.